In the card-details job test, the step that waits for a compose tab label to appear before tapping it uses the generic waiting helper. That helper is not suited to a Compose UI. The wait should go through the Compose test rule with an explicit timeout, so the tab switch does not hang or flake.

When a tab is given, the test waits until its label appears in P3Screens.composeTexts(tabs) and then taps it. The wait uses the plain waitUntil helper, the same one used later to poll the RecyclerView for a view with the card name. The tab row is Compose content, though. A generic poll probably does not advance the Compose clock or wait for Compose to go idle, so the label may never show up and the wait may never finish. Calling compose.waitUntil(5000) puts the Compose rule in charge of the sync and sets a clear 5000 ms limit.

I leave the later RecyclerView wait on the plain waitUntil, because it looks at ordinary views, not Compose. The tap still happens only after the label is found, and passing a null tab still skips this block. I still need to confirm that the class declares a `compose` rule. A test should show that picking a named tab finds and taps it within the limit, and that the card with the given name then shows up in the list.